The renderer and a couple of the scene classes carry names that make the code hard to read and search. The auto time-of-day flag and the random-weather routine are misspelled, so grepping for "auto mode" or "weather" misses them. Some locals alias or duplicate other values for no reason, and the rain-type preference key is written as a bare number in one place even though a named constant already stands for that key. I want these names and values cleaned up, with identical runtime behaviour, and with the reflection-based wallpaper test still checking the auto time-of-day flag.

In the renderer, a private boolean `mAutoMde` gates the `SetAutoTimeOfDay()` call on every physics tick. `SetParam` sets it for `REQ_TIMEOFDAY`: it is cleared first, then set again when the text contains "0", and in that case `mLastTimeOfday` is also reset. Random weather is rolled by `GenerateRandomWeawher()`, which returns early unless `mWeatherMode` is 1, and which `onSurfaceCreated` calls after the sky background is set up. Both names are misspellings. The doc comments on the request IDs and in the `REQ_WEATHER` branch repeat the bad spelling, so searching for the correct word finds neither the method nor its references.

The fix is to rename the field to `mAutoMode` and the method to `GenerateRandomWeather`, and to update every use and every comment that mentions them. The method is private, so its callers are only in this class: the surface-created path and the comments. The field is also private, but `WallpaperTest` reads it by string through `Host.get(renderer, "mAutoMde")` in two assertions. Reflection will not catch the rename at compile time, so I have to change those strings by hand. If I miss one, the test fails at runtime on a missing field, and it does not report a wrong value.

The end of `GenerateRandomWeather` calls `SetPref(3, RainType)` on both `mRain` and `mTownObjects`. The comment above the constants already says that `REQ_MODE` (3) is the same key as rain type, so the literal duplicates a named value. Passing `REQ_MODE` makes that link visible in the code, and the number stays the same, so the preference that gets set does not change. I could add a separate rain-type constant, but it would hold the same value as `REQ_MODE`. The comment already describes `REQ_MODE` as this key, so reusing it keeps one source of truth. Keys 1 and 2 (cloud amount and rain density) have no named counterpart here, so I leave them as they are.

`updateLookAtM` copies `viewMatrix` into a local `look` and passes that to `setLookAtM`. Both names point to the same array, so the alias adds nothing. Passing `viewMatrix` directly writes to the same array, and the trimmed comment still says the view is rewritten in place every frame.

The neighbouring classes get the same kind of cleanup. In `Rain`, the matrix shared by the sixteen rain parts is called `modelCloudsMatrix`, which is misleading, and `rain_tex` is assigned but never used. In `SkyBackground`, `poligon`, `poligon2` and `poligonPeyzage` become names for sky, road and landscape. The temporary `mTex`/`mTex1` fields, where `mTex1` was overwritten between lookups, go away, and each texture name is passed straight to its polygon. None of this changes the order of texture lookups or which texture reaches which polygon, so rendering should be unaffected. The other renamed fields still need a check for reflective access in tests, the way `mAutoMde` has one.

For tests, the existing `WallpaperTest` case is the key check. After the initial prefs the renamed flag must read true, and after `time_of_day` is set to "3" it must read false. Those assertions confirm that the rename reached the field the test inspects and that `SetParam` still toggles it. Weather and rain-type behaviour need no new test, because the key value and the call sequence are unchanged. The cloud, wind, rain and sky-fragment assertions in the same test already cover the surrounding preference plumbing.